In initAvailableCreditsTextView, the local variables are named payloadString and nonLocalizedString2, which say nothing about what they hold. Someone reading the method cannot easily tell which one is the label and which is the credit count. The names should describe their contents so the method reads clearly, and the displayed text must not change.

initAvailableCreditsTextView reads the available_credits string resource into a variable called payloadString. It turns the count from PProjectVGUtils.getAvailableCredits into a string called nonLocalizedString2. It then joins the two into localizedString and sets that on available_credits_textview. The names are unclear: "payload" hides that the first value is the localized label, and the "2" suffix suggests a counterpart that does not exist in this method. I will rename them to availableCreditsLabel and availableCredits so the concatenation reads as label plus count.

This is a rename only. The order of the concatenation, the comment saying the separator must live in the resource, and the TextView setup all stay the same, so the output cannot differ. I am keeping localizedString as it is, since it still describes the combined text. Related name cleanups in the DAO and utils are going in alongside this. No new test is needed; the existing display of the credit count should still look the same.